When a photo picked for a cube face fails to load, the post-load step in the background loader still goes ahead as if it had worked. It tries to save and show an empty image for the face chosen by the current display mode, and it stores the "piccnherinbuilder" preference flag saying a picture is in the builder. A failed load should instead leave the cube face files, the image views and that flag exactly as they were. The loading dialog should still close normally, so the user is not stuck and the previous state is kept.

Today, in onPostExecute, the task casts the context to ActPhoto and reads AppBase.displayMode. For modes 1 to 6 it calls saveBitmap on actPhoto.cachedBitmap with the matching "cubeN.jpg" name and sets that bitmap on the matching cubeImageN view. After the switch it always writes "piccnherinbuilder" = "true" with commit(). Last, if loadingViews is not null, it closes the dialog. None of this checks whether a bitmap was actually produced. When loading fails, cachedBitmap is probably left null. The code then passes null to saveBitmap, which likely throws or writes a bad file, and sets null on the image view, which blanks a face that may have shown a good picture before. It also records the flag as though a picture is present.

The fix is to make the save, the display and the flag write depend on cachedBitmap being non-null. The dialog teardown stays outside that condition and runs either way. I put the flag write inside the guard as well. A failed load should not mark a picture as present, and skipping only the saving while still setting the flag would leave the preference claiming something that is not true. For display modes other than 1 to 6, the behaviour with a good bitmap is unchanged: nothing is saved or shown, but the flag is set. I update the comment so it still says that and also says a failed load changes neither.

I could check the local `bitmap` variable, cast from the result object, instead of cachedBitmap. But the existing code saves and displays cachedBitmap, not the local, so I test what is actually used. Whether doInBackground always assigns cachedBitmap before returning, and whether a failed load leaves the previous value in it, still needs a look. If an old bitmap can survive a failed load, this check would re-save the previous picture rather than skip. The load path may need to clear cachedBitmap at the start for the check to mean "this load failed". That part may need changing elsewhere. Any user-facing notice that the load failed would also be a separate concern in the activity.

Edge cases: a null bitmap with displayMode outside 1 to 6 now also skips the flag, which is intended. The loadingViews null check is unchanged, so the dialog still closes whenever onPreExecute ran its mode 1 branch. A failed load must not leave the spinner up. Because commit() is synchronous, ordering against the dialog close is the same as before in the success path.

Tests should cover three cases. With a non-null cachedBitmap and displayMode 3, cube3.jpg is saved, cubeImage3 shows the bitmap and the preference becomes "true". With a null cachedBitmap in the same mode, no file is written, cubeImage3 keeps its earlier drawable, the preference stays as it was, and the dialog is still dismissed. With a valid bitmap and displayMode 0, nothing is saved but the flag is still set.